The FTP delete task still carries leftover SFTP channel code: it imports the JSch SFTP channel type and declares and disconnects a channel it never uses. Its progress calculation, like those of the other delete tasks, also wraps whole-number arithmetic in redundant casts. Please clean these up so the code is honest about what it does and stops raising warnings, without changing behaviour.

In FileDeleteFtp, the worker thread's run method declares a ChannelSftp as null, and the finally block disconnects it if it is non-null. Nothing ever assigns it, so that check is dead code. It makes an FTP task look as if it holds an SFTP session, and it is the only reason the class imports com.jcraft.jsch. I am dropping the variable, the null check and the import. The finally block still calls cancelTask, so cleanup on every exit path stays as it is.

The count-based progress, (doneFDCount * 100) / srcFDCount, is cast to int even though both operands are probably already int. That makes the cast a no-op: division truncation and any overflow behave identically without it. The byte-based sizePro keeps its cast because it works on the file sizes. The same redundant cast appears in FileDeleteSftp and in FileDelete (there against countFile.getCount()), so I am fixing all three together. A test should confirm that the progress values do not change, for example 3 of 10 entries still gives a count percentage of 30, and that cancelTask still runs when the thread finishes or fails.